ExportOption no longer builds against the shared gallery option code. The item placement flag, the content-URI helper on GalleryMediaProvider, the named arguments of startFileItemAction, and the availability overrides have all been renamed, and the sibling options (save to device, set as, share) already use the new names. Export should build and behave as before: primary items go through the file action, everything else is shared by URI, and the option is offered for any non-empty selection.

Today ExportOption uses the old vocabulary in several places. describeItem picks the server path when item.placement.isPrimary is set. The multipick export partitions items on that same flag. shareItemsByUri builds URIs with GalleryMediaProvider.uris.toUri. shareItemsWithPaths passes triggerPoint = "share_items" and fragment = fragment to startFileItemAction. The option overrides isAvailable and canExecute. The sibling options now use placement.isServerOnly, queryName, fragmentToStart, isAllowed and canRun, so this file is out of step with them. ShareOption used to split on isRemote and pass analyticsPath, so before this the three options did not even agree with each other.

I could keep the old names alive as aliases in the base class and placement type. That would leave two vocabularies for the same concepts, which is the inconsistency this rename is meant to end. So I move ExportOption to the same names: isServerOnly in both describeItem and the partition, queryName and fragmentToStart for the action start, isAllowed and canRun for the overrides, and GalleryMediaProvider.toDiskUri for the URIs. The comments still talk about "primary" items. That wording is fine as long as isServerOnly selects exactly the items isPrimary used to select, and I should confirm this, because the partition decides between the file-action path and direct URI sharing. I also need to check that toDiskUri yields the same content URIs as the old helper.

A test should cover three things. A mixed selection goes through the file action with query name "share_items" and the local items passed along. An all-local selection is shared by URI. isAllowed is true only when count > 0, and canRun follows it.